The item binding for new-house list rows matches its variables by hard-coded ids 1 and 2, and it also passes those literals when notifying property changes. The same literals appear across the other item bindings. If the project's generated variable ids ever shift, setVariable silently stops accepting data or the presenter, and change notifications go to the wrong property. Bindings should match and notify using the project's named variable ids, so rows keep binding correctly.

Right now ItemNewHouseBindingImpl.setVariable treats variableId 1 as data, casting it to NewHousesModel, and variableId 2 as itemPresenter, casting it to NewHouseActivity.RecyclerBindPresenter. Any other id returns false. setData and setItemPresenter set the dirty bits 0x1L and 0x2L, then call notifyPropertyChanged(1) or notifyPropertyChanged(2). The numbers are correct only while the ids the binding compiler assigns happen to be 1 and 2. If any variable is added to a layout, the ordering can change, and the binding then quietly mismatches. The comment that names ids 1 and 2 already shows how easily those numbers could drift.

I'll import com.fentalin.shanshang.BR and compare against BR.data and BR.itemPresenter, and pass the same constants to notifyPropertyChanged. The dirty-flag bits are local to this class, so I'll leave them alone. Another way would be to keep the literals and add a check that they match BR, but that still leaves the values duplicated. The same swap has to go into the sibling item bindings, such as ItemNewsBindingImpl, ItemZhBindingImpl and ItemHsBindingImpl. The comment above the comparison still mentions 1 and 2, so it is worth a look. A test should check three things. setVariable(BR.data, model) and setVariable(BR.itemPresenter, presenter) both return true. An unknown id returns false. A property-change listener gets BR.data or BR.itemPresenter when each setter runs.